The socket factory's `connectSocket` and `createSocket` overrides use parameter names like `str`, `i`, `i2`, `inetAddress` and `z`. Anyone reading or debugging connection setup has to map them back to the `LayeredSocketFactory` contract to know which value is the host, the remote port, the local bind port or the auto-close flag. The parameters should carry names that say what they are, so the bind-and-connect logic can be read at a glance. Behaviour must not change: the same sockets are created, bound and connected with the same values and timeouts. The same cleanup is going on elsewhere in the SDK.

In `connectSocket`, the factory reads the connection and socket timeouts from `HttpParams` and builds the remote `InetSocketAddress` from `str` and `i`. If no socket was passed in, it creates one. It then binds to a local address when `inetAddress` is non-null or `i2` is greater than zero, and connects with the connection timeout. In the bind branch, the local port is `i2` when that value is zero or more, and otherwise stays 0. `createSocket` passes `socket`, `str`, `i` and `z` straight to the SSL context's socket factory and wraps the result with `checkingHost`. None of this is wrong. The trouble is that the names hide meaning: `i` and `i2` are both ints but mean the remote port and the requested local port, and mixing them up while editing would be easy.

The fix is a pure rename: `host`, `port`, `localAddress` and `requestedLocalPort` in `connectSocket`, and `host`, `port` and `autoClose` in `createSocket`. I use "requestedLocalPort" rather than "localPort" because the method already has a local variable `localPort` holding the port actually passed to `bind`, and the two must stay distinct. Java override matching ignores parameter names, so the `@Override` methods still match the interface and no caller changes.

The edge cases lie in the conditions, and I keep them exactly as they are. Binding still happens when the address is non-null or the requested port is strictly positive. Inside that branch, the requested port is used only when it is zero or more. The timeout handling, the `created` flag and the `checkingHost` wrapping stay the same. I also leave the `branchCounter`/`branchState` arithmetic alone. Its purpose is unclear and it is outside this cleanup.

The same cleanup belongs in other files: the `updateState` listener in `VpnStatusMonitor`, both `initSponsoredData` overloads in `SmiVpnSdk`, and `setServiceBound`. All of these are name-only as well. A test should confirm that behaviour is unchanged. `connectSocket` should still bind to the given local address and port only under the same conditions, and connect to host and port with the configured timeout. `createSocket` should forward host, port and the auto-close flag unchanged to the underlying SSL factory.